The profile menu binding names its views warningTextView and textView. These names say nothing about what the views are for, and they do not match the rest of the app's layouts. Callers and readers cannot tell which view is which without opening the layout. The fields should be named after their role so that screen code reads clearly: the badge-capable view becomes iconView and the name text becomes userNameText.

Today MyProfileMenuBinding has three view fields. icon is an ImageView. warningTextView is a GobikeTextViewWithWarningIcon, the text view that can show or hide a badge drawable at its end. textView is a plain GobikeTextView. The protected constructor takes them by position as icon, warningTextView, textView and assigns each one to the field of the same name. The generic names come from the layout ids, probably, and the same kind of cleanup is going on in TripDetailsBinding and HomePageBinding. In the first, titleText, for example, becomes rowKmTripValue. In the second, iconView becomes bundleNotification.

I rename the fields to iconView and userNameText and keep their types and their order. Subclasses and generated implementations pass the views by position, so the argument order has to stay icon, badge view, name view, or the text lands in the wrong field. The layout ids probably need the same rename, and every place that reads binding.warningTextView or binding.textView needs a look so it can be updated. The concrete binding implementation also has to match. A test should inflate the menu and check that userNameText holds the user's name and that iconView is the view that carries the badge.